Several fields in the game canvas have names that say the wrong thing. The stage number is called bannerOffset, the invincibility timer is bossPhase, the remaining lives are bombsLeft, and "active" means the player is alive. The starting weapon and power bought in the shop are level2 and difficulty. The tutorial tests read and set these fields by name, so they end up saying things like "set bossPhase to 0" when they mean "drop invincibility". That makes the tests hard to trust and hard to change.

The fields should be named for what they hold, and the tutorial tests should use those names. The game's behaviour and the values the tests check should stay the same.

The canvas keeps most of the game state in package-private or private fields, and the tests reach them by string through Game.i, Game.b and Game.set. The tutorial tests depend on several misleading names. bannerOffset is the stage number; the stage image is loaded as "/stage" plus that value. bossPhase is set to 0 before loseLife, so that the hit counts outside invincibility. bombsLeft is the life counter, and "active" is whether the ship is on screen. level2 and difficulty are the weapon and power bought in the shop, which the test then checks against weaponType and powerLevel after loadStage. The tutorial item being caught is read through pauseMenuIndex.

I am renaming the fields in the canvas to match their meaning: stageNumber, invincibilityTimer, livesLeft, playerAlive, startWeapon and startPower. The related fields get new names too: maxLives, maxBombs, bombCount, bombEnergy and deathTimer. I prefer this to adding comments, for two reasons. First, the tests look fields up by name, so the name is what a reader sees. Second, a comment on the field would not fix a line like Game.set("bossPhase", 0) in a test. Because the lookup is reflective, the compiler will not catch a stale string. Every test that names a renamed field has to change with it, or it fails at run time on a missing field. So this file changes alongside PlayTest, ShopTest and probably other tests that use the same names.

pauseMenuIndex needs the most care. The tutorial loop reads it as the current tutorial item, and I want it to read tutorialItem. If the canvas really uses one field for both the pause menu cursor and the tutorial item, a plain rename would mislabel the pause menu instead. That may call for a separate field, and the canvas still needs a look before I decide. I also want to check that no field is renamed to a name that already exists in the canvas. Some of the new names are close to old ones: lives becomes maxLives, while bombsLeft becomes livesLeft.

The test expectations stay as they are; only the identifiers change:
- The tutorial wave pattern still reports stage 0.
- After the tutorial the stage is 1, the selected stage is 1 and coins are 100.
- Setting stageNumber to 3 lets the stage picker reach stage 3.
- With startWeapon 1 and startPower 2, loading the stage gives weaponType 1 and powerLevel 2, with commandCode 8.
- In the combat part, with one life left and no invincibility, loseLife must still bring the ship back, because the tutorial has no game over. The test pins that playerAlive returns within 100 frames.

Each tutorial item must still be caught in order, with the tutorial item index matching the loop counter.

The test should fail if any reflective name is stale. It should also show that the tutorial's stage number, respawn and shop carry-over behave exactly as before.